When I convert a video to M4A, the saved file does not use the bitrate the screen shows. For example, I pick 320 kbps while MP3 is selected and then switch the format to M4A. The screen then shows 128kbps, but the audio is encoded at a different rate. The output should always match the bitrate displayed, and the file should be audio-only AAC.

In the conversion fragment, selectM4aBitrate writes only m4aBitrate and the label. The ffmpeg commands, though, read selectedBitrateValue. So after an MP3 pick of 320 followed by a switch to M4A, the label says 128kbps while selectedBitrateValue probably still holds the old MP3 value. The fix is to keep selectedBitrateValue in step whenever the M4A bitrate is chosen. I prefer that to teaching each command builder to branch on isM4a and read m4aBitrate, because every command already reads the one field. Choosing AAC copy mode should also clear isM4a, so a stale M4A flag does not carry into copy mode. The trim-range length warning and the other fragments change separately.

In AudioTest I need to check what was actually encoded, not just the label. The save helper already clicks ok and then runs the convert service. Between those two steps I capture the command array from the next started service and keep it in a field. The new test starts from an AVI source, so it also covers a container that is not MP4. It picks 320, switches to M4A, and asserts that the label reads 128kbps. It then saves as .m4a and checks that the codec is aac with no video stream. Finally it checks that the value after "-b:a" in the command is "128k".